The phone motion prompt still builds its dialog with the Material alert dialog builder and reads the auto-enable setting with the old `get()` accessor. The panic button and location tracking prompts are moving to the shared appcompat alert builder, so this prompt has to follow. It should look and behave exactly as before: same title, message and buttons, with the answer reported once.

Today, when `phoneMotionSettings.isEnabled()` is true and `autoEnable` is not already `Boolean.TRUE`, the prompt builds a `MaterialAlertDialogBuilder`. It sets the title "Use Phone Motion Monitoring?" and the message about motionless behaviour. "Yes" is wired to `ActivityClickListener(1, onResult)` and "Not this time" to `ChoiceClickListener(2, onResult)`. It then shows the dialog and returns early so that `onResult` is not called twice. The same Material builder is being replaced in `PanicButtonConnectPrompt` and `LocationTrackingActivity`, and the settings value is now read through `getValue()`. This file has to match both changes or it will not line up with the rest.

I'll construct the `nc.b_2` builder and fill its `AlertController.b_2` params directly. Field `d` holds the title and `f` the message. I'll use `j(...)` for the positive button, set `i` and `j` for the negative label and listener, and call `b()` to show. This mirrors how the panic button prompt does it, which keeps the prompts consistent instead of adding a local wrapper. Unlike that prompt, this one has no cancel listener set before or after, so I'm adding none. The early return after showing stays, and so does the `Objects.equals(autoEnabled, Boolean.TRUE)` guard.

A test should check four things:
- No dialog appears when auto-enable is true.
- Otherwise the dialog carries the same title, message and button labels.
- Each button reports through its listener with the same code as before.
- `onResult` is not called directly when the dialog is shown.